The image-chooser demo screen (ImageChoseFrg) does nothing today. Tapping single pick, multiple pick or take photo has no effect, and a returned result never shows up, because onActivityResult and addImage only clear the list. Each button should ask for the needed permission or open the picker or camera. Each picked or captured picture should appear as its own image, and a cancelled pick should add nothing. Tests should cover this.

Right now ImageChoseFrg's click switch has only a default case. addImage clears ll_content and stops there, and onActivityResult just calls super. I'll wire up the three buttons through PermissionsTool.CamerAndPhoto and CameraUtils. Multiple pick opens an ACTION_OPEN_DOCUMENT intent with EXTRA_ALLOW_MULTIPLE. On RESULT_OK I gather media: the capture file for OPEN_CAMERA, otherwise every ClipData item, otherwise data.getData(). Each one gets its own ImageView loaded by Picasso. On any other result code nothing is added, so a cancelled pick leaves the container empty.

The test for this, in DemoJobsTest, has to wait until Picasso actually shows each bitmap. MyJobsTest already has that wait in its package-private avatar helper, and its picture helper writes a jpg of a chosen width. I'll move both into AppTestBase rather than copy them. The wait becomes shows(ImageView, width) so it works on any view, not only MyFrg's iv_head, and MyJobsTest's calls switch to it. The wait still idles the main looper for 250 ms per poll, because Picasso's dispatcher batches on a 200 ms delay. The test should check that the pick intent allows multiple, that a cancel leaves zero children, and that two clip items give two children showing widths 30 and 40 in order.